The lookup methods in ArticleHelper are wordier than they need to be. Each one keeps a throwaway "picked" variable, assigns it, and then returns it. One of them also uses break where the others return directly. I'd like these methods tidied into a consistent early-return style that reads at a glance. Callers must see no change in what they get back, including null for missing or empty input.

Right now findArticleByTitle, findArticleByHTML, findSpecialByTitle and findSpecialByLink each declare a local set to null. Inside the loop they assign the match to it, and then they either return it at once or, in findSpecialByLink, break and fall through to a final return of that same local. The local adds nothing. Where a match exists it holds that match, and otherwise it is still null. I'll return the matching element directly from inside the loop and return null explicitly at the end. I prefer that to the other obvious option, keeping the variable and unifying everything on break, because the early return removes state the reader would otherwise have to track.

Behaviour has to stay identical. A null or empty argument skips the loops and yields null. The first match in iteration order wins: group order, then list order, for articles. The checks stay as they are, with equals on title, endsWith on link, and equals on getInvitationLink. An element whose getter returns null would throw exactly as before, so I'm not touching that. In ArticleActivity.showFragment I'll also fold the split FragmentTransaction declaration into one line. Tests should pin null for null, empty and unmatched input, the first match when duplicates exist, and suffix matching for findArticleByHTML.